When a MnMessageFormat pattern mixes a plain placeholder such as {0} with a date or time placeholder, building the format with a time zone fails. The plain argument gets no format, and applying the zone trips over that. Such mixed patterns should work, with the zone applied to the date/time parts.

MnMessageFormat's applyTimeZone walks getFormats() and calls getClass().getName() on each entry to find SimpleDateFormat instances, then sets the time zone on them. MessageFormat leaves the slot for a bare {0} as null, because it has no format type. So any pattern that combines a plain argument with a date or time argument throws a NullPointerException as soon as the zone is applied. The existing test only covers a pattern with a single date argument, so it never reaches that path. The fix is a null check before the class-name comparison. Plain slots are skipped and the date/time slots still get the zone.

For the test, in the hashtable test class I'll add a case using "{0} {1,time,HH:mm}" with Locale.FRANCE and Asia/Tokyo. I'll format a string plus new Date(0L) and expect "AB-123-CD 09:00". That pins down both things: there is no crash on the null slot, and the zone still applies to the later time argument.